Several fields in the game canvas have names that say nothing about what they hold. bossSpawned really marks the boss phase, bossState counts down the stage-clear banner, cycleC and cycleG are the 20-tick and 5-tick counters, and hintTimer is the opening fade. The fields are being renamed to match what they do. The rules tests reach these fields by name and must keep working after the rename.

The rules tests read and write canvas fields by their string names through Phone.num and Phone.set. The boss-sequence test checks that bossSpawned turns to 1 near the end of the stage. It then checks that bossState stays 0 while each boss type falls, and that it becomes positive once the last one is down. The side-picking test seeds cycleC to 1 and cycleG to 2 before calling moveActor. In the canvas, the target refresh keys off the 20-tick counter being 1, and the attack check keys off the 5-tick counter. So the names map as follows: cycleC becomes cycle20, cycleG becomes cycle5, bossSpawned becomes bossPhase, and bossState becomes clearTimer. Because these lookups are plain strings, the compiler will not catch a stale name. It would probably fail only at run time, or it might quietly read some other value, so every string has to be updated by hand.

For this file, I keep each assertion's meaning as it is and swap only the field names. The values 1 and 2 for the cycles, the score plus 1000 check and the knockdown checks all stay the same. The other tests need the same sweep: StageTest sets bossPhase and waits on clearTimer, and PlayTest reads fadeInTimer. The Phone helper also calls sortActors now. The tests still pin down that clearTimer stays at 0 until the last boss type falls.